The theme colour constants in com.alvarix.ui.theme (White, Black, MateBlack and others) are PascalCase, unlike the lowerCamelCase the rest of the theme uses, such as fredokaRegularFont. Bring them to lowerCamelCase so theme references read consistently across the UI code.

In RestaurantMenuShimmer, each card gets its background from CardDefaults.cardColors(containerColor = White), with White imported from com.alvarix.ui.theme. Once the theme's colour vals take lowerCamelCase names, that import no longer resolves. This file needs only two edits: the import and the containerColor argument become white. The shimmer's look stays the same: shape, padding and elevation are untouched, and the value behind the name should be unchanged, though that is worth confirming in the theme file.

I could leave a deprecated White alias in the theme to soften the rename. But that keeps both spellings alive, so I'll update every call site directly instead. That includes DineInMenuShimmer, the addon and ingredient grid items, the credit list and the offer menu item, where Black and MateBlack become black and mateBlack. Any other file still importing the old names will fail to compile, so a full build is the real check. No behaviour changes, so a compile plus a glance at a screenshot or preview of the shimmer is enough.